When the mail configuration can't be read, a password can't be decrypted, the server settings are missing, or sending throws, the mail sender still reports success. Callers then believe the notification went out when it did not. Failures should be reported as errors, and a config file that only fails partway through loading should not leave an open file handle behind.

Right now getConfig catches any exception from loading the properties, trimming values or decrypting the password, and still returns TRUE. sendMail ignores what getConfig returns anyway. Its own catch-all also returns TRUE, and so does the check for null host, uid, pwd or fromAddress. The outcome is that a bad password such as a plain "sample-pass" that getDecryptedPassword rejects quietly looks like a sent mail. I'll have those failure paths return ERROR, and have sendMail check getConfig's result before doing anything else. The empty-recipient case is different. No recipients configured is a deliberate "nothing to send", so it keeps returning TRUE. That check compares toAddress with == "", which is a reference comparison, so I'll switch it to equals(""). I'll also wrap the FileInputStream in try-with-resources so the stream closes even when load throws. Adding new error codes isn't worth it, because callers presumably already know ERROR.

Callers that treated every result as success may now see ERROR. Those call sites still need a look. The existing test, where no mail is sent for "disk full", should keep passing if it relies on the empty-recipient path. The new test should set EMAIL_SERVER_PASSWORD to an undecryptable value on top of the shipped config, then assert that sendMail returns SendMail.ERROR and that greenMail received no messages.